The club tests cover only browsing clubs, joining one and listing its members. The club home page, the "my clubs" list and a club's detail data have no coverage. We want tests that check three things. The club home shows its recommended templates and the clubs under them. "My clubs" lists a club the logged-in user has joined. A club's detail data loads: its theme categories, its post list filtered by category, and its moderator/member list. Without these tests, regressions in those screens or in their requests would go unnoticed.

At present the club test class logs in, opens the club list, joins a club and fetches the member top-N through `ClubMemberTopnReq`. It asserts that names such as "豆豆妈" and "喵星人" come back. The test helpers are `logIn`, `open`, `waitUntil` and `showsPart`, plus a local `find` that walks a view tree for a given class. Nothing exercises `ClubActivity`, `MyClubActivity` or `ClubMemberActivity`, or the theme and post-list requests that the detail page relies on. I want to extend the job's coverage to those parts and update the class doc comment to match.

For the home page I log in as "1002" and open `ClubActivity_`, the generated subclass, since that is probably how the app launches it. Then I wait until the decor view shows "热门圈子", "狗狗圈子" and "金毛俱乐部". That covers a template heading, a template name and a club beneath it. For "my clubs" I open `MyClubActivity`, find its `ListView` and wait until the adapter has more rows than headers. I then render the first row after the headers and check that it mentions "金毛俱乐部". Checking past `getHeaderViewsCount()` matters because a header alone would otherwise satisfy a bare count check. These expectations depend on the fake backend's fixture data for user 1002, which still needs a look to confirm that this user has joined that club.

The detail page is harder. Its layout, `activity_club_detail`, belongs to the UI part of the work, so I do not open it here. Instead I verify its data sources directly. I open `ClubMemberActivity` with an `Intent` carrying `ClubMemberActivity.FID` = "11", built with `RuntimeEnvironment.getApplication()` as the context. Then I wait for "豆豆妈" to appear, which shows the moderator and member list rendering. I reuse that activity as the context for the other two requests instead of spinning up a throwaway one. `ThemeModelReq` with fid "11" should return `typelists` that include "全部" and "求助".

For posts I send the request the same way the detail page does: `new ClubPostListReq(2, "11", "1")`. The comment says the "最新" tab filters to the "日常" category, so the first argument presumably selects the tab and the third the type id. I have to match the page's own call rather than invent parameters, otherwise the test proves nothing about what the page shows. I collect `resp.getThreads()` subjects via `t.post.subject` and expect "豆豆第一次洗澡".

Other work has to land alongside this. The fake server needs fixtures for fid 11's themes, its threads filtered by type, the home templates, and user 1002's joined clubs. `ClubMemberActivity` must expose `FID`. The entity classes `ThemeModelReq`, `ThemeModelResp`, `ClubPostListReq` and `ClubDetailResp` need the fields and accessors used here, and I'll verify that each exists. Every assertion except the row check in "my clubs" goes through `waitUntil`, because the responses arrive asynchronously.